Auto-travel cannot find a route from the final maze floor (map 79) to the winter town group starting at map 92, even though 92 connects back to 79. Route search should work in both directions between these maps. Separately, the in-map pathfinding sometimes walks diagonally past blocked corners, so the character cuts through walls. Diagonal steps should only be taken when the move is actually passable.

The route search over places is a BFS that follows each place's links array only, so links are effectively one-way. Map 92 lists 79, but map 79 (index 57, "Mê cung tầng cuối") lists only 78, so the search from 79 never reaches 92. The existing comment in the BFS loop says exactly this. I could make the BFS treat links as bidirectional by building a reverse adjacency, but that would change behaviour for every map and might open routes that are intentionally one-way. The narrow fix is adding 92 to 79's links, which matches the data. Once that is done, the comment about the missing link is stale and should go.

In the grid path walk, the code tries the eight offsets in ox/oy and takes the first neighbour whose distance value equals v. Diagonal offsets are accepted even when both orthogonal cells next to the corner are walls. Judging from the j1 index, the first four offsets are probably orthogonal and the last four diagonal. I would keep orthogonal steps as they are and allow a diagonal step only when neither grid[x1][y] nor grid[x][y1] is -1, which I take to mark a blocked cell. Tests should cover a route from 79 to 92, and a diagonal step next to a wall corner being refused in favour of an orthogonal step.